The voice-activity check reads 16-bit PCM samples wrongly: small negative values, or low bytes at or above 0x80, come out far too large or too small, so silence can count as speech and real speech can be missed. Releasing the manager before the service connects also leaves it bound. Both should behave correctly.

The amplitude loop builds each sample from a little-endian byte pair. When the high byte is negative, it computes `data[i + 1] * (-1) << 8` and adds `Math.abs(data[i])`. It treats the low byte as signed, so 0xFF becomes 1 instead of 255, and it does not produce the true magnitude. A sample of -1 (bytes 0xFF, 0xFF) comes out as 257, and quiet noise can pass VOICE_THRESHOLD. The positive branch has the same low-byte error. I will build the real signed sample as `(hi << 8) | (lo & 0xFF)` and take its `Math.abs` in the negative case. The most negative sample, -32768, still fits in an int, so its absolute value is fine. A test should feed known pairs such as -1, 255, 256 and -32768 and check the values compared against the threshold.

In release, `unbindService` only runs inside the `service != null` block. If bindService succeeded but onServiceConnected has not fired yet, `isBound` is true and the binding leaks. I will move the unbind out of that block so it depends only on `isBound`, and keep `removeListener` guarded by the null check. A test should release right after binding, before connection, and confirm that unbindService is called.